The BLE list view model casts a failed result's error to BleException, stores it in a local variable and never reads it. The ChangePasswordViewModel does the same with its error and also with an unused Unit value. This dead code adds warnings and unneeded casts that could throw. Remove it without changing behaviour.

In BleListViewModel, when result.value is a Result.Failure, the branch casts value.error to BleException and keeps it in a local called error. It then returns emptyFlow<List<BleInfo>>() without using that local. The cast does nothing useful, and if the error were ever some other type, it would throw a ClassCastException that nobody wants. The BleException import exists only for this cast. I could log the error or surface it to the UI. That is a separate behaviour change, though, and the screen seems to already treat failure as an empty list. So I drop the local and the import, and the branch returns the empty flow as before.

ChangePasswordViewModel has the same pattern: an unused BleException cast in the failure branch, and a cast of result.value to Unit in the success branch. I clean up both the same way, and its setState calls stay as they are. A test should check that a Failure result gives an empty list and that a failed password write still sets the loading state to Failure while exception stays null.